Request helpers across screens are called with a bare 0 as the HTTP method argument. This hides the intent, since a reader must know that 0 means GET. The calls should name the method explicitly so each request's verb is obvious and consistent across screens.

The open-door record loader in this fragment builds its paged URL and then calls getMethod with a literal 0 as the method argument, along with the "OpenDoorRecord" key and the caller's tag. Volley's Request.Method.GET is 0, so the number works, but it reads as a magic value, and anyone scanning it has to know Volley's constant table. The same bare 0 shows up in many activities and fragments calling getMethod, so I'll replace it everywhere with Request.Method.GET and add the com.android.volley.Request import where a file lacks it. Because the constant has the same value, the runtime request is unchanged. I'm not touching the format-string quirk noted in the comment, where comminityId is ignored.

I'll still need to check the remaining getMethod callers in files I haven't edited yet, and confirm each compiles with the import. A test can assert that the built request's method is GET and that the URL for page 2 is unchanged.